The matches screen that follows the onboarding chat has no test coverage. Neither does anything reached from it: the articles, the "how we matched" details, the path with no matches, and a matched therapist's profile with booking. Each new test would have to build a signed-in client, chat answers, matches and the launch route by hand. We want a shared way to start the app on the matches screen for a client with or without matches, so these journeys can be tested briefly and consistently.

The shared test base, TestBackend, can already produce a signed-in client through signedInClient. That client is stored with a far-future validity and setUserToDashboard("yes"), so the app opens on the dashboard. No helper puts the app on the screen that comes after the chat. Several new test classes need that starting point: the matching tests, the profile V2 tests and probably others. Without a helper, each would repeat the same setup of chat answers, matches, the "diagnosis" routing flag and the splash hand-off.

I'm adding a static helper, matchesAtStart(email, matched). It starts from signedInClient and gives the account a chat answer naming Low Mood for question 10. When matched is true it adds therapist ids 101 and 102, which stand for Maya and Tom in the fake backend. The stored dashboard flag becomes "diagnosis". The helper then builds SplashActivity and takes the intent it starts with nextStarted. It builds MatchingTherapistActivity from that intent, so the activity gets whatever extras the real splash passes. I build the screen through the splash, not directly, because that covers the real routing decision and avoids guessing at the intent. Parsing the chat answers needs Gson's JsonParser. Because the matches branch is optional, the no-match path, with self-care and the contact request, uses the same helper.

The tests need to pin down several things. With matches, the screen shows two therapists. Exploring opens the dashboard and records that onboarding was skipped. Without matches, the contact request is offered and recorded. The match details show Low Mood, and Maya's profile leads on to booking with id 101.